The water-machine admin response parser is hard to read and maintain. Its public helpers have opaque, numbered names that say nothing about what they return: one yields the checked payload, the other the whole frame. The dispatch logic compares raw numbers such as -128, 25, 32, 35 and 24 instead of the shared protocol definitions that the water-meter parser already uses. Local names like bool and databyte2 hide their meaning. I want the names and the command and acknowledgement comparisons to be self-describing and consistent with the meter parser, with no change in behaviour.

AnalyAdminTools.analyWaterDatas takes a raw packet and runs it through two helpers. analyOriDatas1 strips the leading 0x23 and trailing 0x0A, converts the ASCII hex, and passes it to handleResult2, which checks the checksum and returns the payload bytes. analyOriDatas2 returns the decoded frame. The code then branches on databyte2[4], the command byte, and checks databyte[0] against -128 to decide whether the device acknowledged. The outcome is stored in a local called bool and passed to onWaterAdminListener callbacks such as qingchushebeiOnback, xiafaxiangmuOnback, chaxueshebeiOnback and settingDeciveType.

The problem is naming, not logic. The numbered helper names hide which one gives the payload and which gives the frame, so callers such as AnalyTools have to guess. The magic numbers repeat what CMDUtils already describes. AnalyTools already compares against CMDUtils.ACK and switches on CMDUtils.CMD_QUERY, so the admin parser is the odd one out. I will rename the helpers to analyPayload, analyFrame and extractPayload. I will rename databyte2 to frameBytes and bool to isSuccess. The -128 checks become CMDUtils.ACK, and the 25, 32, 35 and 24 branches become CMDUtils.CMD_CLEAR, CMD_PROJECT, CMD_QUERY and CMD_DEVICE_TYPE.

I could also convert the if/else chain into a switch on frameBytes[4] & 0xFF like AnalyTools does. I won't do that now. The chain has branches on -5 and -6, and in the switch form those would have to become 251 and 250. The 42-byte and 23-byte handling blocks are long, so restructuring them risks changing behaviour in a change meant only to rename. The 33, 34, 49, 50, -5 and -6 comparisons stay as literals for now. I don't want to invent constant names for commands whose meaning I haven't confirmed. The 33 and 34 branches keep their empty-on-ACK, log-otherwise bodies.

The edge that matters is signedness. databyte[0] is a Java byte, so the ACK value arrives as -128. If CMDUtils.ACK were the int 0x80, the equality would silently become false and every callback would report failure. AnalyTools already relies on databyte[0] == CMDUtils.ACK, which suggests ACK is byte-typed, but I still need to check its declaration. The command constants are all below 128, so comparing a byte against them is fine either way. I have to make sure CMD_CLEAR, CMD_PROJECT and CMD_DEVICE_TYPE exist in CMDUtils with the values 25, 32 and 24. CMD_QUERY must be 35, matching the 0x23 comment.

Because the three helpers are public static, renaming them breaks every caller. AnalyTools.analyWaterDatas needs the new names, and I'll rename its locals the same way so both parsers read alike. I still need to search the rest of the project for other uses of analyOriDatas1, analyOriDatas2 and handleResult2. The listener method names stay untouched, so implementers of onWaterAdminListener and waterCodeListener are unaffected.

A test should feed known frames through analyWaterDatas and check the callbacks. A clear-device frame with an ACK payload should call qingchushebeiOnback with true, and a NAK payload should call it with false. A project-download frame should do the same for xiafaxiangmuOnback. A device-type frame should drive settingDeciveType. A query frame with a 23-byte ACK payload should call chaxueshebeiOnback with success and that length. A test on analyPayload should confirm it still returns null or an empty result for input that doesn't start with 0x23 and end with 0x0A. Running these before and after the rename shows the behaviour is unchanged.